The properties dialog has some dead and redundant code. Two action handlers, one for invoking a method and one for getting or setting a field, each compute a string for the selected item that is never read, which draws compiler and IDE warnings. The class-info refresh copies `targetClass` into a needless local alias. This should be tidied so the warnings go away, with no change in behaviour.

In the method-invocation branch, the handler builds `selectedItem` from `method.toString()`, and the field branch builds it from `fieldList.getSelectedItem()`. In both places the code that follows works from `method`, `field`, `parametersField.getText()` and `fieldValueField.getText()`, and nothing reads the variable. Those two locals are declared inside separate `else` blocks, so dropping one does not affect the other. Calling `toString()` on a `Method` and `getSelectedItem()` on a list should have no side effects, so removing the calls changes no behaviour. In the class-info refresh, `Class cls = targetClass` is a plain alias. I will call `getDeclaredFields`, `getDeclaredMethods`, `getInterfaces`, `getModifiers`, `getName` and `getSuperclass` on `targetClass` itself, which reads better than keeping the alias.

I considered keeping the selected-item strings for error messages or logging, but the handlers never use them that way, so adding a use would change output. Deleting them is the smaller fix. Nothing else in the file relies on `cls` or these locals, and the code compiles the same way. A test does not need new assertions. The existing behaviour is what to confirm: invoking a selected method, getting or setting a selected field, and the class header text built from the modifiers and class name should all stay as they are.